When a USB status change settles the waiting status promise, the scanner module builds the result map by hand. That copy can drift from the device map the module reports elsewhere. JavaScript should get the same device fields from the promise as from the other report, except that a detached device never has a mount path.

Today, when `usbStatusCallback` is set, the module builds a `WritableNativeMap` inline. It holds status, device name (falling back to "Unknown"), vendor and product ids, device class, `isMassStorage` and a hard-coded `canWrite` of false. It adds `mountPath` only when one exists and the status is not "DETACHED", and adds `error` when present. Then it resolves the promise and clears the callback. Keeping this copy separate from the module's other device-map building invites inconsistency, so I want one builder, `createDeviceResult(status, device, mountPath, error)`.

The detach rule stays at the call site: I pass `mountPath.takeIf { status != "DETACHED" }`, so the builder never sees a path for a detached device. I still need to check that the builder omits a null mount path, handles a null device name and sets `canWrite` the same way. Otherwise the promise payload changes shape. A Robolectric test should attach and detach a mass-storage device and assert that the resolved map has the expected fields, with no `mountPath` after detach.